The address view contract uses generic callback names (showList, showEmpty, showError, showName) that other view contracts also use, so a screen implementing several contracts cannot tell which callback belongs to which. Address callbacks should be named distinctly, error states should carry a message, and the screen should be able to reset the displayed address.

Today AddressView declares showList, showError(), showEmpty(), showName(List<String>), showAddress(String) and showHint(String). ReportView also declares showEmpty() and showName(List<String>) with the same signatures, and MainView has its own showError() and showEmpty(). In Java, a class implementing two of these interfaces merges identical signatures into one method, probably without the developer noticing. That screen then can't tell an empty address list from an empty report. showError() also takes no argument, so the screen has nothing to show the user.

I'll prefix every callback with the domain: showAddresses, showAddressNames, showAddressEmpty, showAddressHint. showAddressError takes a String message. A no-argument clearAddress replaces showAddress(String). Adding overloads or comments instead would leave the signature collisions in place. ReportView gets the same domain-specific renaming. Every AddressView implementer and every presenter call site needs updating, and presenters probably need to supply the error text. For tests, I want a screen implementing both AddressView and ReportView to receive separate empty callbacks. I also want the presenter's failure path to pass its message through showAddressError.